The food item adapters hand a Product to FoodItemDetailsActivity through an explicit cast to Serializable. If Product ever stops being Serializable, the build still passes and the tap crashes at runtime. The type mismatch should fail at compile time instead.

Today the click handler in this adapter builds an Intent for FoodItemDetailsActivity and calls putExtra("data", (Serializable) foodItemsArrayList.get(position)). The explicit cast is what picks the Serializable overload. It also hides the real requirement: if Product did not implement Serializable, the compiler would accept the line and the click would throw a ClassCastException. FoodItemsRecycleViewAdapter and SearchFoodItemsRecycleViewAdapter use the same pattern. I'll drop the cast in all three and remove the java.io.Serializable import, which then goes unused. The overload choice then depends on Product's declared type.

For this to compile, Product must declare that it implements Serializable, and I still need to confirm that in the datamodel. If Product also implemented Parcelable, the call would become an ambiguous overload and fail to build, so that needs a look too. I'll update the comments to say Product must be Serializable, without the warning about the runtime throw. A test should tap a recommended item, a search result and a list item, and check that FoodItemDetailsActivity receives an equal Product under "data".